When a date of birth fails the age check on the add-bank screen, that rejected date still becomes the picker's starting date the next time it opens. Also, when a date of birth is filled in from existing data, the Save button's enabled state is not refreshed. A rejected date should be discarded, and the button should reflect the filled-in form.

In the date picker callback, the code builds a Calendar from the chosen year, month and day. It writes the result into timeInMillisDOB before it calls checkValidAge. A date that fails the check is not shown in tvDateOfBirth, but it has already replaced the stored value. The picker then opens on that rejected date next time, and anything else that reads timeInMillisDOB sees a date the user was never shown. I will hold the picked time in a local value and assign timeInMillisDOB only inside the passing branch, next to where dob and the text view are set. That way a rejection leaves the earlier accepted date, or the initial value, untouched.

Separately, the block that fills tvDateOfBirth from dobText changes the form's contents but never re-evaluates the Save button. I will call setSaveButtonEnabled at the end of that block so a restored date of birth counts. The button's rules are defined elsewhere and I should check they treat a restored date correctly. Tests should cover three cases. After a valid pick, an under-age pick must leave the stored time at the valid value. A first pick that is rejected must leave it unchanged. With other fields filled, restoring a date should enable Save.